When a new boss picks the boss role, their bookkeeping account is not set up as foreman. Other modules need a way to read and save the user's labor-group role. Saving it should update the server. The role labels also have 1 and 2 the wrong way round: 1 should be worker and 2 foreman. A new boss should end up keeping the books as foreman.

AppRoutes maps each service interface to its implementation: login, in-app messages, bookkeeping navigation, work components and so on. IBookKeepingService has no entry yet. So code outside the bookkeeping module, probably the role-choice flow, cannot get at the account role through the router. I am adding a BookKeepingServiceImpl that reads the role from DataStoreProxy. Saving stores the role locally and then fires ApiOfBookkeeping.setRole on the io scheduler, ignoring errors. The caller does not wait on the request. I register it as IBookKeepingService next to the navigation service, with the matching imports.

For the cached role to stay true, RecordWorkAccountViewModel should write it whenever loadGroup or setRole returns a group. The labels need fixing too: ROLES in the fragment and the LaborGroupInfo doc should read 1 as worker and 2 as foreman. The home test then expects "工人". A FindWorkerTest case should log in a new boss, choose boss, and wait until that user's labor_groups row on the server has role 2.